The audio player's log calls, and those in the download, preparse, view and JS-bridge code, all go through an extra helper from an outside `zalnera.kotlin.util` package. Each call hands our own `WalrusLog` logger to that helper rather than logging directly. This ties these modules to a package they don't otherwise need and makes the logging harder to read and follow.

Logging should go straight through `WalrusLog` everywhere, and that outside package should no longer be referenced. Log tags, message text and the threads the logging runs on must all stay exactly as they are today.

Every diagnostic line in WalrusExoPlayer goes through `PrivacyMethodProcessor.i(WalrusLog, TAG, message)`. That covers the listener's `onPlaybackStateChanged` log, the "Audio Seek To" line, the "play mediaSource" line, and the entry logs of `play`, `replay`, `setSpeed`, `setAudioData`, `setPlayInRange` and `setMute`. The class imports `zalnera.kotlin.util.PrivacyMethodProcessor` for nothing else. The helper receives `WalrusLog` itself as its first argument, so `WalrusLog` is an object that can be passed as a value. It is unclear what the indirection adds beyond forwarding the tag and message. The same three-argument pattern appears in FileManager, DownloadTask, the VAP and image preparsers, PagAnimUtilService, the PAG container and painted anim views, and WalrusJSFunctionBridge.

The need is simply to cut that dependency. Our modules should log through the project's own logger, not through a utility in a foreign package. The simplest form is `WalrusLog.i(TAG, message)` at each site, with the import gone. I could keep a thin local wrapper with the same shape, or add a same-named class inside the project. Either would keep an indirection that does nothing and leave readers wondering what it is for. Calling `WalrusLog.i` directly matches how the logger is meant to be used. Before relying on it, I still want to confirm that `WalrusLog.i` takes a tag and a message as two strings.

Behaviour has to stay the same apart from the call path. Every log sits inside the same `post { }` block as before, so logging still happens on the player's posted thread and in the same order relative to the work. The seek line is still written before `exoPlayer?.seekTo(pls)`. The play path still logs the media source before `setMediaSource` and `prepare`. The message strings must be carried over unchanged, including the interpolated `playbackState`, `beforePlaySet`, speed, mute and range values. Anyone filtering logs by tag or text should see identical output. None of the player logic is touched: the first-READY handling of `beforePlaySet`, the range-fraction seek, the 0.1 speed floor and the array copy in `setPlayInRange` all stay as they are.

In ImageAnimPreparser one call is spread over several lines with `WalrusLog` and `TAG` on their own lines, so I need to rewrite it carefully to keep the concatenated message intact. The VAP preparser's multi-line message also uses string concatenation across lines and must keep its `+`. In several files the import sits between blank lines, so I will tidy those as I go.

Beyond the files already listed, other files probably use the same pattern, and I will search for any remaining `PrivacyMethodProcessor` references across the project. Once none remain, the build dependency that supplies `zalnera.kotlin.util` can likely be dropped. Whether anything else still uses it needs a look before I remove it from the build files.

For verification, the first check is that every module compiles without the import and that a search finds no references left. A test on the player should capture log output and confirm that `play`, `setSpeed:2.0`, `setMute:true` and the playback-state messages appear under the same TAG with unchanged text. It should also keep pinning the behaviour around them. With a 10000 ms duration and a range of [0.25, 0.8], the first READY after play seeks to 2500 ms and the following READY does not seek again. A speed of 0.05 becomes 0.1 while 2.0 is kept.